When the logistics tracking list has only one entry, that single row still draws the vertical line below its dot, so the timeline trails off toward nothing. A lone entry should show just its dot with no line above or below, so the timeline looks finished.

In the adapter's row binding, the position == 0 branch sets the first-entry dot and text colors, hides tvTopLine, and always makes tvEndLine VISIBLE. The comment there already notes that a single-row list takes only this branch, so its end line stays visible. That is the bug. The other branches never run for a one-item list, so nothing else hides the line. The fix belongs in the first-row branch, using the size already read from getCount(): show the end line only when size > 1, otherwise use GONE. I choose GONE over INVISIBLE because nothing follows the line to align with. Adding a separate single-row branch would repeat the dot and color setup for no gain. I also rewrite the comment so it no longer calls the visible line expected.

Every branch must still set both lines, because a recycled row keeps its old visibility. After this, the first-row branch does that in both cases. A test should bind a one-item list and check that both lines are hidden on that row. It should also check that in a list of two or more, the first row still shows its end line.